The control classes that report client-side failures all assign raw numeric status codes. They use -100 for a network failure, -102 when Base64 encoding of the request fails and -103 when decoding the response fails. The same magic numbers are repeated in every control, so callers and maintainers cannot tell what a status means without reading comments. Each of these failure cases should instead report its status through one shared, named definition, so the codes stay consistent and readable everywhere.

Today CheckMsgAuthCodeControl sets result.status to literal values in three failure paths. It uses -102 when Base64 encoding throws before sending, -100 in the HTTP failure callback, and -103 when Base64 decoding of the reply fails. A comment next to the -102 and -100 literals explains its meaning. OrdersControl, PrizesControl, SeekHotListControl, PromotionDetailControl, RegisterControl, ShipingAddressControl and ServiceTextListControl repeat the same three literals with the same error messages. The project already has a staticvalue package with ConstInt. I'll reference named constants there, NET_ERROE_CODE, BASE64_ENCODE_ERROR and BASE64_DECODE_ERROR, and add whichever of them aren't already defined. I'm keeping the odd spelling of NET_ERROE_CODE as it is, because renaming it would ripple into any existing users. Repeating comments or defining per-class constants would keep the duplication, so centralising in ConstInt is the cleaner choice.

The constant values must stay exactly -100, -102 and -103, because UI code probably compares against these numbers. It still needs a look whether anything else matches on the literals. The error message strings and the null checks on mInterface stay unchanged. Every control needs the ConstInt import. The existing explanatory comments can stay or move next to the constant definitions. A test should trigger each path (network failure, encode exception, decode exception) and assert that status equals the same value as before.